The blood qi pill does nothing useful today. It is registered as a plain legacy pill, so swallowing it gives no protection. It should give its taker a blood qi shield worth a share of their max health, one that soaks up incoming damage. That makes the pill a real defensive consumable rather than a placeholder.

Right now the item registry builds BLOOD_QI_PILL as a bare LegacyPillItem, the same as the breakthrough pill, while the enlightenment and body tempering pills each get their own item class. Using it runs the legacy behaviour and never grants a shield. The fix is to give the pill its own subclass of LegacyPillItem. On the server side it grants the shield through BloodQiShield, reports the consumption to FateCrafting the way other pills probably do, and shrinks the stack by one. It then returns success based on the client flag. Subclassing keeps whatever the legacy base provides. I would rather do that than special-case the pill's id inside LegacyPillItem. The registry line only has to point at the new class.

The shield also has to be drained in the damage path. In ServerEvents I'll call BloodQiShield.absorb after the personal cultivation shields and the talisman shields, and before the heartguard mirror and ChangqingJue. The test should check three things against a zombie blow, resetting invulnerability frames before each hit. A blow after taking the pill must hurt less than an unshielded one. Using the gold shield talisman must consume it, and the next blow must do zero damage.